The market test checks offline-seller payment and the op-only removal of other players' offers by calling the market's buy and cancel methods directly on the server and comparing the strings they return. That skips everything a player actually goes through: the packet the client sends, the server's reply, and what the market screen draws. A break anywhere in that path would go unnoticed. The test should drive these cases the way Alice's client does, sending real market actions and clicking the screen, including an op removing Bob's offer with its red "Retirer" button. It should check the messages she actually sees.

Today offlineSellerIsPaidAndOthersOffersNeedAnOp calls Market.cancel(alice, bobs) and Market.buy(alice, carols, 900) and asserts on the colour-coded strings they return, such as "§cCe n'est pas ton offre." For the paid purchase it calls Market.buy(alice, carols, 1000) directly. The server-side rules are covered this way, but not whether a PacketMarketAction from the client reaches those rules, or whether the answer reaches the screen. For the op case it does not check that a "Retirer" button appears on another player's offer at all.

I'll add a small private helper that sends a PacketMarketAction through Solvotra.network.sendToServer with a mode, offer id and price, then ticks the host twice, once for the server to handle it and once for the reply. The mode values are Market.CANCEL and Market.BUY. Before sending anything, Alice opens /market and I grab Play.font(host), so each message assertion can check font.drawn for the message text without the § colour prefix. It has to be the rendered text, because the returned strings are no longer visible in this flow. The rest of the flow stays as it is. Carol disconnects, the 1000 buy goes through, and /money Carol must still report "Solde de Carol : 1 009,50 $".

For the op part, after adding Alice to ops I click the "Offres" tab, then "Actualiser" so the list reflects her new status. Then I click the spot where Bob's offer, now the newest, shows its red "Retirer". The fixed coordinates (62,25), (86,190) and (302,46) tie the test to the current GuiMarket layout. That is fragile, but it matches what a player does. The existing click helper probably already handles this screen, though I should confirm it. The test must pin down that Bob gets exactly one more diamond and that "Offre de Bob retirée." is drawn. Alice is removed from ops at the end as before.